The picture saved from the deformation view comes out shifted or cropped whenever the view's size differs from the picture's size. Mirroring flips it about the wrong line, the shrink for a stretched mesh pulls toward the wrong point, and an undeformed picture carries the on-screen fit. The output should be the picture at its own size, correctly mirrored and scaled.

Right now getDisplayBitmap allocates a bitmap the size of src but uses getWidth()/2 and getHeight()/2 as the pivots for the mirror and for the 1/maxScaleValue shrink. Those are the view's dimensions, not the picture's. The undeformed branch also draws src through mMatrix, which is probably the view's display transform, so it places the picture the way it appears on screen rather than filling the src-sized canvas. The mesh path draws verts directly, and I believe those are in the picture's own pixels, though I still need to confirm that. The other two paths are what go wrong.

I could size the output to the view instead, but callers expect a bitmap the size of src, so I'll keep the canvas as it is. I'll move every pivot to the centre of bmp and draw the undeformed picture at 0,0 with no matrix. Integer halving on odd widths keeps its half-pixel offset, as it has now. A test should use a non-square source in a view of a different size. Its mirrored output should match a horizontal flip of src, and its plain output should match src pixel for pixel.